Search results misbehave in two ways. A new search that finds nothing still shows the previous query's results, along with the no-results text. And when a later page comes back empty, the no-results text appears over results that are still listed. The list and the text should always agree.

Today `reloadSearch` clears `mArrListSearch` but does not notify `mAdapter`, so the RecyclerView keeps drawing the old rows. They only go away when a non-empty response calls `notifyDataSetChanged`. Separately, the response handler makes `txt_Search` visible whenever `searchResult.getData().size() <= 0`. It does not check whether earlier pages already filled the list. So an empty next page puts the no-results text on top of valid results. An empty first page for a new query shows the text beside stale rows.

I'll notify the adapter right after the clear in `reloadSearch`, so the list is empty as soon as a new search starts. I'll also gate the no-results text on `mArrListSearch.isEmpty()` as well as the empty response. After a fresh reload the list is empty, so the text still shows for a query with no matches. An empty follow-up page leaves the results in place and the text hidden.

The notify sits inside the `mArrListSearch != null` guard. I should check that `mAdapter` is always set whenever the list exists.

Tests should pin down three things:
- Searching after a successful search, with a term that matches nothing, shows only the no-results text and no old titles.
- A matching search lists only its matching titles.
- An empty later page keeps the results and keeps the text hidden.